The hourly temperature line chart misbehaves in two cases. When every hour has the same temperature, the points are not placed correctly. Hours marked as missing with -1000 are not skipped when drawing. The chart should show a flat line for equal temperatures and leave gaps where data is missing.

The y scale j is computed as (mHeight - 2 * i) / TempDay. TempDay is the temperature spread; its name suggests max minus min, though that is computed elsewhere and still needs a look. When all temperatures are equal, the spread is zero. This float division then gives Infinity, or NaN when the numerator is also zero. Multiplying that by (mTempDay[n] - minTempDay), which is zero, gives NaN for every mYAxisDay entry, so nothing lands where it should. I'll guard it: when TempDay is 0, set j to 0. Every point then sits at mHeight - i, the same level the minimum uses. I prefer that to clamping TempDay to 1, which would quietly change the scale. I'll also update the comment to say what happens for equal temperatures.

The missing-value check in the drawing loop tests yAxis[i] == -1000. That is wrong, because -1000 is a sentinel in the temperature array. A y coordinate almost never equals it, so missing hours are drawn anyway. The check should test temp[i] instead. A test should cover two things: a constant series, where all y values are finite and equal, and a series containing -1000, where those points are skipped. The guard on the next point inside the segment branch may also need a check.